HomeFragment uses two self-rescheduling refresh tasks, HomeRefreshRunnable and HomeRefreshTask, and their names say nothing about which is which. One drives the live data loop on liveHandler outside idle hours. The other polls the day's 2D and 3D results on noonHandler during hour 12. Because the names are near-identical and generic, it is easy to cancel or reschedule the wrong loop when editing the fragment. The classes should be named after the loop each one drives, and their docs should say what they reload. Behaviour must not change.

Right now HomeFragment holds two handler/task pairs. The liveRefreshTask field is a HomeRefreshRunnable. Each run it calls fetchLive with DateUtils.formatDate(0, 0, 3), then reposts itself on liveHandler after refreshDelayMs. The noonRefreshTask field is a HomeRefreshTask. It builds a DateRequest, calls fetchCalendar, and reposts on noonHandler. The fragment only posts it when the hour is at least 12 and below 13. hideLiveViews and hideTwViews each remove their own task with removeCallbacks.

The problem is naming alone. "HomeRefreshRunnable" versus "HomeRefreshTask" gives no hint of which handler a class belongs to. The HomeRefreshTask doc even calls its job reloading "the home data", which is vague. I want each type to read the same as the field that holds it, so I'm renaming them LiveRefreshTask and NoonRefreshTask. I'm also sharpening the noon task's comment to say it reloads the day's 2D and 3D results.

Other options the code suggests would be merging the two classes into one parameterized runnable, or inlining them as lambdas. I'm not doing either. The two loops call different view model methods and use different handlers. Each run() also reads its own task back from the fragment field and null-checks it before reposting. A lambda couldn't easily hand itself to removeCallbacks or be kept in a typed field. Keeping two small classes and only renaming keeps the change mechanical, with no effect on scheduling.

Beyond the two class files, which move to their new names, the fragment needs its imports, both field types, the locals in hideLiveViews and hideTwViews, and the two construction sites updated. The self-reads inside each run() change type too. Other references to the old names elsewhere still need a search, since the fields are public. One edge case is worth keeping in mind, and it stays as is: run() throws if the field was cleared before it reposts. A test should confirm that each handler still receives the right task type after refreshDelayMs. It should also confirm that the hide methods still remove exactly the stored instance, so a queued run does not fire afterwards.